The QR content screen can't be rebuilt by the framework. When Android recreates it after a rotation or after the process is killed, there is no usable no-argument constructor, and the scanned content and the activity/top bar references would be lost. The screen should come back showing the same content and working top bar, without crashing.

Right now QRContentFragment has only a private constructor taking the BaseActivity, the content string and the ZhimaTopbar, which stores them in plain fields. newInstance calls that constructor. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. Even if it succeeded, the fields would be null. Making the existing constructor public wouldn't help, because the system never calls it. So I'm adding a public empty constructor and putting the content into the arguments Bundle in newInstance, since arguments survive recreation. The activity and top bar can't be parcelled, and they shouldn't be. I'll reattach them in onActivityCreated from getActivity() and its getTopbar().

I'll only fall back to the arguments when content is null, and only rebuild activity and topbar when activity is null, so the normal newInstance path behaves as before. The cast to BaseActivity assumes the host is always a BaseActivity. That's probably true, but worth checking. The existing comment says the null-topbar case still renders the content rows. A test should recreate the fragment through the no-arg constructor with arguments, then confirm that the content displays and the top bar is picked up from the host.